The app stores the current socket's id in a static field called `App.lastMessageText`. The name suggests message text, which misleads anyone reading the header interceptor or the socket-join handlers. That field should be renamed so the name says what it holds. The app's behaviour and the tests' waits must stay exactly as they are.

Today `App.lastMessageText` is set to `mSocket.id()` in the join and connect handlers of several fragments and of `PrivateChatActivity`. It is cleared to an empty string on logout from the another-socket dialog. `HeadersInterceptor` sends it as the `socketId` header whenever it is not null. `PrivateChatActivity` checks it is non-empty and non-null before asking whether a chat has started. The tests use it as their "socket is ready" signal. They reset it in setup or teardown and wait until it is non-empty. Nothing in the code treats it as message text, so the name is simply wrong.

I'll rename it to `App.socketId` at every reader and writer, including the tests, and leave every condition as it is. The null versus empty distinction in the interceptor and in the started-chat check stays the same. Other uses probably exist in files I haven't gone through yet, and the compiler will catch any I miss. No new test is needed. The existing waits, such as `withSocket` and `startedChat` in this test class, still have to pass using the new name.